The generated mapper factories, including MatchupEntityExerciseApiDomainMapper_Factory, implement an interface from an unclear `unnamed` package, not Dagger's own factory type. Dagger components need to accept them as standard Dagger factories. Each factory should keep building a new mapper on every get().

Right now MatchupEntityExerciseApiDomainMapper_Factory implements `unnamed.ProviderFactory<MatchupEntityExerciseApiDomainMapper>`. It holds Providers for TranslationMapApiDomainMapper, ApiEntitiesMapper and GsonParser. Per its doc comment, each get() builds a fresh mapper and nothing is kept between calls. The `unnamed` package name is unclear, and it is probably why these factories don't fit the Dagger graph. The clean fix is to import `dagger.internal.Factory` and implement `Factory<MatchupEntityExerciseApiDomainMapper>`. The fields and the javax.inject.Provider import stay as they are. I'm not adding a wrapper or adapter around the old interface, because that would keep the odd dependency alive.

The same swap is needed in every `_Factory` class: Friend, Language, GsonParser and the others. It also covers `unnamed.Preconditions` in ApiModule_ProvideEndpointFactory, which moves to `dagger.internal.Preconditions`. Once they are all converted, I still need to check that nothing else references `unnamed` and whether that package can be deleted. A compile of the component plus a test that two get() calls return distinct mapper instances would pin the behaviour down.